EPG image loading never delivers the decoded bitmap to the caller. When a load finishes successfully, the callback handed to the image load subscriber hears nothing, so artwork that needs the bitmap itself never appears. The loaded bitmap should reach the caller when loading succeeds.

ImageLoadSubscriber extends Fresco's BaseBitmapDataSubscriber and keeps the ImageCallback it receives in its constructor. It overrides the failure path, but nothing overrides onNewResultImpl, so a successful load never reaches the callback. I'll override onNewResultImpl(Bitmap), skip the call when the callback is null, and otherwise cast to BitmapCallback and call onBitmapLoaded(bitmap). This also needs the android.graphics.Bitmap import. Widening the field's type would be cleaner, but the constructor takes an ImageCallback and other callers probably depend on that. The cast assumes every caller passes a BitmapCallback, so I need to check the call sites, or a different callback type will throw ClassCastException here.

The bitmap belongs to the data source, and Fresco probably recycles it once this method returns. Any consumer that keeps it past onBitmapLoaded has to copy it. The bitmap may also be null, so the callback has to cope with that. A test should check that a successful result calls onBitmapLoaded with that bitmap, and that a null callback does nothing.